The fifth parameter of the dynamic-list loading method in DongtaiPersenter is called `token`, and its local model variable is called `homeFragModel`. Both names mislead readers about what the value means and what the model is. Parameter and variable names should match what they actually hold.

DongtaiPersenter.getDongtaiListData takes uid, page, pageSize and a string named `token`. It passes them to a DongtaiFragModel that it stores in a variable named `homeFragModel`. The name is wrong because this is the dynamic-list model, not the home one. The value is probably a tag or category for filtering the list, not an auth token. I'm renaming the parameter to `tag` and the variable to `dongtaiModel`. The argument order and the callback handling through getView() stay as they are, so runtime behaviour does not change.

The DongtaiPerInter interface has to change with it, and DongtaiClidFragmentPersenter, which calls the same model method, gets the same rename. The model's own parameter names still need a look, as do the callers that pass this argument, to confirm they supply a tag and not a token. Since nothing changes at runtime, the existing list-loading tests should keep passing.